Deferred UI work goes through a shared runnable, HomeRunnable, that takes an owner object and an integer code. The home screen's current-day visibility check and the onboarding container's slide-in animation both depend on it. Opaque codes make these callbacks hard to follow and easy to break. Each deferred action should read clearly where it is scheduled, and behave exactly as it does today.

Two callers in the home feature post `new HomeRunnable(fragment, 0)` with a delay: `ProgramStageItemAdapter` after a stage toggle, 100 ms, and `NewHomeFragment` after the program detail upload succeeds, 200 ms. `YesOrNoFragment` posts `HomeRunnable(this, 1)` after 150 ms. Code 0 probably leads to the fragment's current-day visibility check. Code 1 fades and slides the onboarding container back in from the zero alpha set just before. Nobody can tell that from the call site, and the two features are coupled through one class.

I'll post a method reference to `checkCurrentDayVisibility` in the home callers and keep the existing delays. It must be reachable from the adapter, so I still need to check its visibility on `NewHomeFragment`. The onboarding case becomes an inline lambda. It animates translationY to 0 and alpha to 1 over 500 ms with a DecelerateInterpolator, and I need to confirm that matches code 1's current behaviour. I'll drop both imports. If nothing else uses `HomeRunnable`, the class can go. A test should confirm the check still runs after each delay and the container ends fully visible.